The playlist manager service still calls an older API for the playlist file loader, the playlist expander and the broadcast manager, so it no longer builds against the current versions of those classes. The other playlist manager variants are being moved to the current names at the same time. This one should use the current API everywhere: load status checks, the file timestamp used for staleness, the loader state used for cancellation, building the expanded playlist, and sending broadcasts. Its behaviour must not change: the same staleness rules, cancellation handling and broadcasts to receivers.

Right now the service asks `mLoader` whether it `hasError()`, reads its age from `lastModified`, checks `isStarted()` in `onDestroy`, and marks cancellation by writing `loadState`. The expander is checked with `isStarted()` as well, and its result is turned into a playlist with `toPlaylist()`. Every broadcast goes out through `mBroadcaster.a(message)`, a method whose name says nothing about what it does. The other playlist managers that change alongside this one use `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, `state`, `build()` and `sendBroadcast(...)`. So the loader, expander and broadcaster classes now probably expose only those names, and this file is the one still on the old ones.

The cause is drift in the API, not a logic error, so the fix is a straight rename at each call site. One alternative is to put the old names back on the loader and expander as aliases. I'd rather not. That keeps two names for the same thing, and the sibling managers are moving to the new names at the same time, so aliases would only keep this file out of step. Using the current names also replaces the unclear `a` with `sendBroadcast`, which makes each broadcast site readable.

The semantics must stay exactly as they are. The load path still takes `currentWallClockTime` before loading. It skips the age check when the loader is cancelled or has failed, which leaves the status as the caller set it. The age is now current time minus `timestamp`. A `maxAgeInMilliseconds` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the maximum, so a timestamp in the future still counts as stale. The comment refers to `lastModified` and should say `timestamp` so it matches the code. I'm assuming `timestamp` holds the same meaning `lastModified` did, the file's last save time in milliseconds. That still needs a look in the loader class, because a change in units would quietly break staleness.

In `onDestroy` the guard stays the same. A save in progress is left to finish. A loader that is pending or running has its `state` set to `Playlist.PlaylistFile.LoadState.CANCELLED`, and an expander that is pending or running is cancelled. The enum stays `LoadState`, which matches the sibling files that are moving to `LoadState` too. The `ACTION_CANCEL` path writes the same `state` field. I'm treating `isPending()` as the same condition the old `isStarted()` meant, queued but not yet running. If it were narrower, a loader in some middle phase could escape cancellation, so that check is worth confirming.

In the expand path, the expander still copies `description` and `artwork` from the original playlist before `expand(files, titles, descriptions, trackTypes)`, and only the final call becomes `build()`. All five broadcast sites change the same way: loaded, loaded-with-status, expanded, saved, and the helper that adds the playlist id. Their intents, actions, categories and extras stay the same. Other files are also changing and may depend on this one, so anything else in the project that calls the old loader or expander names needs to be found and moved too. Otherwise the build will keep failing somewhere else.

The first test is that this file compiles against the current loader, expander and broadcaster. After that, tests should cover the staleness boundaries: a non-positive max age always accepts, a negative age is stale, an age equal to the max is fresh, and one millisecond over is stale. They should also check that loaded, expanded and saved broadcasts still arrive with the filename, status and playlist id extras. Finally, a cancel request or `onDestroy` during a pending or running load should leave the loader in the `CANCELLED` state, while a save in progress is left alone.